A controller that was never granted a predefined custom action, such as the download action, still passes the session's permission check. Permission checks should honour only the commands actually in the controller's granted command set, so a session's choices about what each controller may do are respected.

Right now, once the ControllerRecord for a controller is found, the check returns true if the record's sessionCommands contain the command. It also returns true if SessionActions.isPredefined says the command's customAction is predefined. That second case makes predefined actions always allowed. A session that leaves, say, "android.support.v4.media.action.DOWNLOAD" out of the commands it grants a controller still has that request accepted. This bypass is what is wrong, so I want the membership test to be the only test. Adding predefined actions to every default command set instead would keep the same leak in another form.

With the bypass gone, nothing else in this file uses SessionActions, so its import can go too. Other callers may rely on predefined actions passing, so that still needs a look. Any that truly need one should grant it explicitly. The controller-side test should connect a controller and assert that containsPermission is false for a SessionCommand with the download action, while the explicitly granted CUSTOM_COMMAND still passes.